The payment screens show the same expiry countdown, but each screen calls it through a different class in the poller package (TimerCard, TimerDisplay, ExpiryCountdown, TimerWidgets), and the fiat/crypto amount label sits in yet another (MoneyLabel). That makes these composables hard to find and keep consistent. They should live behind one shared entry point.

This screen calls TimerCard.show with the payment request's title string, expiresAtMs, the full window computed as expiresAtMs minus the creation time, a localized expired-text string, two nulls for modifier and timeout callback, the composer, and the flags 0 and 48. Other screens pass the same argument shape through TimerDisplay.Countdown, ExpiryCountdown.show and TimerWidgets.countdown, with different windows: 600000 ms for invoices and 30000 ms for the rate lock. The amount label is a separate MoneyLabel.render. These are all the same kind of poller-backed composable under different names, so I am gathering them into one holder, PollerComposables, with ExpiryCountdown and MoneyText. Patching each wrapper one by one would keep the scatter in place.

At this call site, only the import and the callee name change. The arguments stay as they are, so the window computed from the creation time and the 0/48 flags pass through unchanged. In the new ExpiryCountdown, a deadline further away than windowMs is shown as the full window, and the timeout fires once; a test should pin both. Every other caller of the old classes shown here already calls PollerComposables, and the old classes can probably go once nothing references them.